The screen tests each carry their own private copies of the same small view helpers: one that walks the view tree to find a shown text view by its text, and one that reads a view's text by id. The copies have already drifted, one matching text exactly and another by prefix. The order step-one test should use the project's shared screen helpers, so every test finds and reads views the same way.

Today CreateOrderStepOneTest defines a private find(View, String) that recursively walks ViewGroup children. It returns the first TextView whose text starts with the given string and which isShown(). It also defines a private text(Activity, int) that casts findViewById to TextView and returns its text. ContactsTest keeps its own find, which matches exactly rather than by prefix. I am moving a prefix-matching find(View root, String text) into Screens, next to error, with the same recursion and isShown check as this test's copy. Here I delete the private find and text, statically import Screens.find and Basket.text, and drop the now unused ViewGroup and TextView imports. shown() keeps idling the main looper for 20 ms before calling find, so its behaviour should stay the same.

Basket.text probably has the same (Activity, int) signature and returns the string, but that still needs a look. ContactsTest moves to the shared prefix find as well. For it this is a change from exact to startsWith, so a longer label that begins with "张三" could now match. Those assertions probably still hold, but I should re-run ContactsTest as well as this test.